The inventory list's adapter has fallen out of step with the shared paginated-list base it extends and with the services it calls. The feed and transactions adapters are being moved to a common set of method names, and the inventory adapter must follow. Otherwise it will not build, or the base will never call its overrides. The inventory screen should still load trades page by page, newest first. Selected and marked rows should still show their state, and looking up items by id should still work. Only the names the adapter uses should change, not how the screen behaves.

Today the inventory adapter builds rows through `createItemViewHolder` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. It fetches pages in `loadItems` from `getTradesStore().loadPage`, orders trades with `compareWith` on the created date, flags rows with `setSelected` and `setMarked`, and reads rows through `getItemList()`. The paginate base now declares `inflateViewHolder` and `loadPage(offset, limit, callback)` as its abstract hooks, and it keeps its rows in a sorted list. The feed and transactions adapters are being renamed to match. So the inventory adapter's old names either no longer override anything or refer to members that have been renamed.

I will rename rather than add forwarding methods. If I left `createItemViewHolder` and `loadItems` alongside the new hooks, there would be two paths, and one of them would be dead. `onCreateViewHolder` will return `PaginateViewHolder`, as the transactions adapter does, and will delegate to `inflateViewHolder`. The date comparison switches to `compareTo` and keeps the leading minus, so the list stays newest first, matching the feed and transactions adapters. Paging moves to `getConfigManager().loadTrades`. The base passes a running count of loaded items as its first argument even though this method names that parameter `page`, so I need to check that `loadTrades` reads it as an offset. In bindHolder, `setActivated` and `setLoading` replace the old setters, and the lookup loop uses `getItems()`. I still need to confirm that these exist on the holder and the base under exactly these names.

`compareItems` keeps its name here, while the base's abstract hook is `compare`. I need to check that something in this class actually satisfies `compare`. Tests should check three things: trades come back sorted newest first, `findItemsById` returns only the matching rows, and the selected and marked positions reach the holder after binding.